The value/locked JSON adapters for device settings, such as the gamma setting adapter, reach the nullable string and boolean adapters through an `Adapters` holder imported from the `x7` package. That indirection is unclear. The adapters should use the nullable string and boolean adapters from the Apollo `com.apollographql.apollo3.api` package directly. JSON reading and writing of `value` and `locked` must stay exactly as it is today.

Today `ValueLockedAdapter2` reads a `GammaSetting` by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `value` through `Adapters.NullableStringAdapter` and index 1 reads `locked` through `Adapters.NullableBooleanAdapter`. Any other result breaks the loop. `toJson` writes the "value" and "locked" names with the same two adapters. The only dependency on `x7.Adapters` is for these two nullable adapters. Apollo's api package already provides `NullableStringAdapter` and `NullableBooleanAdapter` with the same `fromJson`/`toJson` shape taking `customScalarAdapters`, so I will import those two directly and drop the `x7.Adapters` import. I could keep a qualified holder, but importing the two top-level objects keeps call sites short and matches how `Adapter`, `JsonReader` and `CustomScalarAdapters` are already imported.

The loop structure, the branch order tied to RESPONSE_NAMES, last-occurrence-wins on repeated keys, and the null defaults all stay untouched. The sibling value/locked adapters (Pan, AudioChannelTone, OverAirSubscription, AudioPromptVolume, VolumeAlerts and others) need the same swap. I still need to check whether anything else uses `x7.Adapters` before it can go. A round-trip test should pin down that null and non-null `value`/`locked` serialize and parse the same as before.